The key handling in the main activity's key switch and its bridge test use bare integers (183–186, 272, 273) for the coloured remote buttons and the skip backward/forward keys. Nobody reading the code can tell which buttons these numbers mean, and a wrong number would be easy to miss. The code and the test should name these keys so their purpose is clear. The key-to-event mapping must stay exactly as it is: red/F1, green/F2, yellow/F3 and blue/F4, with skip back and skip forward still mapped to rewind and fast-forward.

In the key switch, each coloured remote button shares a case with its function key. For example, KEYCODE_F1 falls through with 183 to dispatch vsaEvents.redF1Event, and 184, 185 and 186 pair with F2, F3 and F4 in the same way. The rewind group includes 273 next to MEDIA_REWIND and MEDIA_PREVIOUS. The fast-forward group includes 272 next to MEDIA_NEXT and MEDIA_FAST_FORWARD. The numbers work, but they are magic literals sitting beside named KeyEvent constants, which is inconsistent and hard to check.

Android's KeyEvent defines these codes as KEYCODE_PROG_RED, KEYCODE_PROG_GREEN, KEYCODE_PROG_YELLOW and KEYCODE_PROG_BLUE (183–186), and KEYCODE_MEDIA_SKIP_FORWARD (272) and KEYCODE_MEDIA_SKIP_BACKWARD (273). Note that forward is the lower number, which is easy to get backwards. I'll replace each literal with its constant, keeping it in the same case group. The compiled switch is then identical, and no event routing changes.

One option is a private constant for each number in this class. That would add a second name for something the platform already names, so the framework constants are better. I should check that the project's compile SDK exposes the skip constants, which arrived later than the colour keys. These are compile-time constants, so they are inlined and do not depend on the API level of the device. The bridge test's keys array lists the same literals and should name the same constants, in the same order. Its parallel events array then still lines up: each coloured key sits next to its F-key event, and the skip keys sit with "rew" and "ffwd". The test should continue to assert that every one of these keys dispatches its expected event.